On another user's profile screen, three things misbehave. First, the children section never appears, even when the profile has a child list. Second, when both the student school list and the user school list are present, tapping rate on an entry in one list can act on the wrong school, because the tapped position is looked up in whichever school list was loaded last. Third, if preparing an attachment for upload fails, the upload progress dialog stays on screen. Children should show when present, rating should target the school actually tapped, and a failed upload should clear its dialog.

Three separate fixes are needed. The first is the children block. When `data.isNull("childList")` is false, the code still calls `linear_children_listing.setVisibility(View.GONE)` and then parses `childList`. That is plainly a copy of the null branch. The else branch should set `View.VISIBLE`, the same way the employment branch sets `linear_teacher_employment_listing` to `View.VISIBLE` before parsing.

The second fix is the school lists. `mArraySchoolList` is reassigned for employment, `studentSchoolList` and `userSchoolList`. After parsing it holds the last non-null one. Both `MySchoollListingAdapter` instances receive `this` as their `ClickRating`. So `item_clicked`, and later the CheckSchoolVoting branch, index `mArraySchoolList` by a position that might belong to the other recycler. One option is separate fields per list, but then `item_clicked` and the voting branch would need to know which list the tap came from. That would widen the change. The existing comment already says that a "School" position must come from the list `mArraySchoolList` points at. So I'll keep the single field. Each adapter gets an anonymous `ClickRating` that captures its own list in a final local (`studentSchools` or `userSchools`). On a tap it points `mArraySchoolList` back at that list, then delegates to `OtherMyProfileActivity.this.item_clicked`. The explicit outer qualifier is needed, because inside the anonymous class a bare `item_clicked` would recurse. Once the field is reassigned, the position and the list match for everything downstream, provided nothing between the tap and the voting response reassigns the field.

I should also update the comment so it says a rate tap in either school list re-points the field, not just that the last non-null list wins. Employment still uses the old path. I'm not touching it, but whether the employment list has a rate click that indexes this field probably needs a look.

The third fix is the upload dialog. In the attachment path, `uploadAttachFile(fileName)` sits inside a try. The `IOException` and `IllegalArgumentException` handlers only print the stack trace, so if the failure happens before the upload starts, `uploadDialog` is never dismissed. Both handlers should dismiss it, with a null check, since I'm not certain the dialog exists on every path that reaches here. It is probably dismissed elsewhere on success or on a network result, so a dismissal is needed only on these failure paths.

Tests should cover these cases:
- A profile with a non-null `childList` shows the children section.
- A null `childList` still hides it.
- With both student and user school lists loaded, a rate tap on position 0 of the student list acts on the student school, and a tap on the user list acts on the user school, including after alternating taps.
- An induced `IOException` during attachment preparation leaves no dialog showing.